The BLE pairing and Wi-Fi setup code is full of bare numbers whose meaning a reader has to guess: the mode default and comparisons, the Wi-Fi frame's first byte selection, the decimal codes passed to the native layer, and the network type passed when joining the device's Wi-Fi. The same habit shows up in key handling, permission checks, toast durations, USB class checks and request codes elsewhere. Make these sites self-explanatory so they can be reviewed and changed safely, while keeping every value sent, compared or stored exactly as it is today.

Today BleService keeps BleMode as an int that starts at 3, and SetWifiPass picks the first byte of the wifi frame by checking the mode against 0 and 3. It writes 0x06 for the first and 0x04 for the second, and any other mode is logged and still gets 0x04. The notification handler reports progress to the native side through BelnoliaGameLib.cMsg2Java with large decimal literals such as 4194304, 11141210, 4653056, 4259840, 4521984, 15007744 and 4587520. connectMitoneWifi joins the first listed network with a bare 2 as the security type. None of this is wrong at runtime, but the numbers hide what they mean, and the same values recur in Musictsu, espLoginActivity_ii and WifiChangeBroadcastReceiver. Changing one of them means hunting down every copy by its digits.

For the mode I use the named BLE mode constants that the class comment already describes: BLE_ESP_MODE for 0, BLE_ESP_II_MODE for 3, and BLE_JIELI_MODE for 2 where Musictsu calls setBleMode. The field default, the SetWifiPass branches, and Musictsu's setBleMode and getBleMode comparisons then all use the same names. connectWifi takes WifiUtils.TYPE_OPEN in both BleService and WifiChangeBroadcastReceiver. I still need to confirm that this constant equals 2 so the call keeps the same meaning.

For the cMsg2Java codes I considered inventing a named constant for each one. I don't know the native side's meaning of every code well enough to name it honestly. Hex keeps the exact value and shows the layout, which decimal hides: 0x400000, 0x410000, 0x450000, 0x460000, 0x470000 and 0xe50000 each carry one high byte and zeros below. 0xe5 is 229, the same number as the "network connection failed" case in Musictsu, so the high byte is probably a message id. 0xaa005a doesn't fit that pattern, so I keep it as a literal value without reading more into it. Each conversion has to be checked digit for digit. For example, 11141210 is 0xaa0000 plus 0x5a, and 15007744 is 0xe5 times 65536.

The other files get the same kind of treatment where a platform constant already exists and has the same value. Toast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import in espLoginActivity_ii. Key codes 66 and 4 become KeyEvent.KEYCODE_ENTER and KEYCODE_BACK, with the KeyEvent import in DialogButton. Permission results compared with 0 become PackageManager.PERMISSION_GRANTED. USB interface class 1 becomes UsbConstants.USB_CLASS_AUDIO. The 1304 request code in UpdateManager becomes Musictsu.REQUEST_CODE_APP_INSTALL. I still have to check that this constant holds 1304 and is visible from that class, or onActivityResult stops matching.

Behaviour must stay identical, including the edges. SetWifiPass still sends 0x04 for unknown modes, and mode 2 in that path is still logged. The TotalWifi==1 MITONE check and the length guards in the notification handler are untouched. The mode-1 comparison in Musictsu's disconnect handling needs the same care when I replace it.

A test should pin the exact integers reaching cMsg2Java for each notification type: 0x01, 0x02 with zero, one-MITONE and other lists, 0x03 success and failure with and without inEspPair, 0x05, and 0x06 success. It should also pin cmd[0] for each mode, the default mode of 3, and the security type passed to connectWifi. A simple constant-equality check guards TYPE_OPEN==2 and REQUEST_CODE_APP_INSTALL==1304.